When a learner finishes a web link element, the completion progress is queued for sync with the module and section (topic) identifiers in each other's positions. The same mix-up appears in the HTML attachment and image study material viewers. Element progress is then recorded or sent against the wrong module or section, so completion and progress roll-ups do not reflect what the learner actually did. Progress sync from these viewers should carry the correct section and module for each element.

Each path in WebLinkFullViewActivity that marks an element done does the same three things. It updates element details and sets max priority to 100 through AttachmentRepository, then calls ProgressCalculationUtil.makeSyncAdapterElementProgressCall with 100, moduleId, sectionId and elementId, and finally requests a sync. The utility's parameter order puts the section/topic identifier before the module identifier. The sibling viewers have the same reversed order: moduleId before courseId, and moduleIdText before topicIdText. So all three calls here hand the module id where the section is expected and the reverse. Both are ints, so the compiler never catches it. I'm swapping the two arguments at each call site.

I could instead reorder the utility's signature to match these callers. That would quietly break every caller that is already correct, and it would still leave the other viewers inconsistent. Fixing the callers is the smaller and safer change. I still need to grep every other caller of makeSyncAdapterElementProgressCall, because the same transposition probably exists in more viewers. I'll also confirm that sectionId in this activity really holds the section/topic id and is not mislabeled upstream. A test should drive a completion and check that the sync request records the element under the expected section and module pair. Using distinct values for the two ids matters, because if they are equal the swap can't be detected.